On the hide-ads sale screen, back handling misbehaves after the app goes to the background and returns, probably because the back handler piles up. Also, when the third banner fades in, the first banner stays visible behind it. Back should act once per press, and only the third banner should show.

Right now the OnBackPressedCallback is created in onStart, so every time the fragment is stopped and started again another callback gets built and, probably, added to the dispatcher. Each press can then run the handler more than once, and the navigating guard only partly hides that. I'll move the callback setup into the method that already runs readArguments and the analytics calls, which runs once per setup rather than on every start. That is simpler than keeping onStart and removing the callback in onStop. I still need to check which lifecycle owner the callback is tied to, so it is released when the view goes away.

The second bug is a typo in fadeInThirdBanner. It sets secondBanner to INVISIBLE twice and never touches firstBanner, so the first banner stays on screen. I'll change the first of those lines to hide firstBanner. A test should stop and restart the fragment, press back, and check that navigation happens only once. It should also run the banner sequence to the third banner and check that both firstBanner and secondBanner are INVISIBLE.